LinearSectionHolder, the horizontal single-row track section, is typed against unclear names: y4.b1_2 for its base class, h.i for the activity, and y4.e0_2 for the track adapter. That makes the holder hard to read and maintain. It should use the standard AndroidX RecyclerView and AppCompat types, matching the sibling holders and adapters, with no change in behaviour.

Today the holder extends y4.b1_2. In its constructor it reads the title from adapter.requestOptions and takes the activity from adapter.context as an h.i. It then builds a TrackPlaylistAdapter and keeps it as a y4.e0_2, passing adapter.useSecondaryName as showIndicator and 0 for the track layout. TrackPlaylistAdapter is being moved to extend RecyclerView.Adapter and to take an AppCompatActivity, so this holder has to follow. I make it extend RecyclerView.ViewHolder, type the local activity as AppCompatActivity, and type the local viewAdapter as RecyclerView.Adapter. This is the same rename that SectionGridHolder gets, and keeping the two holders alike matters because they share visibility rules.

I add the AppCompatActivity import. RecyclerView is probably already imported, since the class works with a recyclerView, but I should check that. MixedListAdapter.context also needs a look: the assignment only compiles if it is declared as AppCompatActivity or a subtype. A test should check that the title text is set, that the section hides or shows as before, and that the nested list gets a TrackPlaylistAdapter built with viewType 0 and the secondary-name flag.